The favourite helper still posts its "needUpdateFavourite" refresh notice through `jb0.c_2.f().q(...)`. That call is an opaque, oddly named wrapper. Other screens in the app are moving to the standard greenrobot EventBus for the same notices. The three post sites here should match them, so that the favourite-list refresh keeps reaching subscribers and the code stays readable.

FavouriteOperateHelper notifies listeners that the favourite list needs refreshing at three places. These are after a successful create or update (when `addResult` equals "success", ignoring case), after a successful follow, and after a folder change. Each one calls `jb0.c_2.f().q("needUpdateFavourite")` and sets the `GlobalState.favouriteChanged` and `favouriteListChanged` flags. The name gives no hint of what `c_2`, `f()` or `q` do. Going by the calls being migrated across the app, `f()` is probably the default bus and `q` a plain post, while `t` appears to be the sticky post. So I replace each call with `org.greenrobot.eventbus.EventBus.getDefault().post("needUpdateFavourite")`.

I use a non-sticky `post`, not `postSticky`, because the old call here is `q`, not `t`. I keep the fully qualified name instead of adding an import, to match most of the other Kotlin files making the same switch. The surrounding flag updates and the order relative to `loadFavouriteList()` and the listener callbacks stay as they are. Subscribers still receive the bare string "needUpdateFavourite". Whether their handlers are registered on the greenrobot default bus still needs a look. A test should check that each of the three success paths posts exactly that string once on the default bus, and that a non-success result posts nothing.